The IndoorConditionSnapshot serializer calls its encoder, decoder and descriptor through short, unclear names such as l, B, h, w, n, g, q, x, v and m. Its serialize signature takes a type whose role is unclear, not a standard Encoder. That makes the wire format hard to read or check. The serializer should read as ordinary kotlinx.serialization code, in step with the other serializers being brought over the same way. The element order, the optional flags and the rule that defaults are dropped unless the format asks for them must all stay the same.

Today the class builds a 20-element descriptor, lists child serializers, decodes in a loop keyed on element index, and encodes by walking the fields. The structure is sound, but almost every call goes through an unclear short name. Elements are added with l. The decoder opens with B, loops on h, and reads with w, n and g. The encoder opens with a, writes with m, v and q, and closes with w. Nullable wrappers come from a83.s0, the "--" comparison uses ao2.y, and unknown indices go to qr.d. Without the context you can't tell which call reads an int and which reads a nullable element.

The fix is to use the real kotlinx.serialization types and methods. Those are PluginGeneratedSerialDescriptor.addElement, beginStructure, decodeElementIndex, decodeIntElement, decodeStringElement, decodeNullableSerializableElement, endStructure, encodeIntElement, encodeStringElement, encodeNullableSerializableElement and shouldEncodeElementDefault. They also include the matching imports and Encoder in the serialize signature. The other serializers going through the same change already call LayoutNodes.nullable for nullable wrapping, so I use that too instead of a83.s0. The unknown-index path and the "--" check move to CoroutineErrors.throwUnknownIndex and UiHelpers.safeEquals, which I take to be the same behaviour under clear names.

Two spots need care because the mapping isn't a pure rename. First, the old default check x(desc) takes only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and the element index. So each call must carry its own index: 0 for schemaVersion, then 5 through 19 in order. Getting one wrong would quietly change which element's default policy applies. Second, the old int write m(0, schemaVersion, desc) put the descriptor last, while encodeIntElement wants descriptor, index, value. Those arguments need reordering, not just renaming.

Everything else must stay put. That covers the element names and their optional flags, and the bit mask that sets 1 << index per decoded case. It also covers endStructure being called before the object is built, and the default values that decide omission: schemaVersion 4, "--" for temperature and humidity, and null for the nullable fields. Required elements 1 to 4 stay always written. The required element at index 4 keeps its existing r call. I only rename what I can map with confidence. A few comments still mention the old names, such as the closing note about encoder.a, and probably want a touch-up later.

Outside this class, the childSerializers array and the serializers Lazy lookups at indices 4, 17, 18 and 19 keep their positions. Whatever defines LayoutNodes.nullable, CoroutineErrors.throwUnknownIndex and UiHelpers.safeEquals has to exist with those exact signatures. I should check that before relying on it.

A test should round-trip a fully populated snapshot and compare the result. It should also encode a snapshot holding only defaults and check that schemaVersion, temperature, humidity and the null fields are left out. With a format that encodes defaults, those same elements should be present, which exercises the per-index default check. Decoding input that lacks roomName, headline, recommendation or level should fail. Decoding input that lacks the optional elements should yield their defaults. An explicit null for an optional nullable element should also come back as null, to keep the mask handling honest.